The fixtures list preview and the two pod previews (followed fixtures by day, and a team's fixtures) have no readable handle on FixturePreview. Callers in the fixtures2 composables have to reach for the numbered singleton instances. Named, documented entries would make these previews easy to find and use.

FixturePreview already exposes some of its numbered singleton instances under readable names, each with a comment saying which screen uses it. Examples are onTabSelected for INSTANCE$7 and statsPreview for INSTANCE$24. The previews used by FixtureComposables, PodComposables and PodSingletons in app.fixtures2 have no such names. From what they render, I take these to be INSTANCE$8 for the fixtures list, INSTANCE$14 for followed fixtures by day, and INSTANCE$15 for a team's fixtures. No file names the last two, so the comment has to say that their labels come from what they show. I'm adding public static final aliases alongside the existing ones rather than renaming the INSTANCE fields, because other code probably still refers to those directly.

The callers in those composable files probably need updating to use the new names, and I still need to check each one. A test should confirm that each alias is the same object as its INSTANCE field, so the mapping cannot drift.